The delete-warning dialog and several other dialogs refer to their theme, layout, strings and drawables by raw integer IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resource IDs are reassigned on a rebuild. The dialogs should use symbolic resource references so they stay correct and can be maintained.

Right now DeleteWaningDialog hands numeric literals to four resource calls. These are the Dialog theme (2131886420), setContentView, the getString format in buildDes and the avatar background in the paid-user row. Such IDs come from a particular build's R class and are not stable. If resources are added or reordered, the same number can resolve to a different style, layout or string, and nothing catches it at compile time. The fix is to swap each literal for its named R reference: R.style.CenterDialogStyle, R.layout.dialog_delete_warning, R.string.live_paid_delete_failed_des and R.drawable.bg_paid_user_avatar. I'm not wrapping the numbers in constants, because that would keep the fragility. The same theme number shows up in CommonDialog and CustomTextDialog, so all three should map to CenterDialogStyle.

Behaviour should otherwise stay identical. buildDes still formats the recipient email into the pattern and only applies the span when indexOf finds it. So the string resource must keep exactly one placeholder for the email, or the span is skipped and the text shows plain. I need to confirm that every named resource exists with the expected content: the layout must still contain dialog_ld_cancel and the other IDs that init looks up. The sibling dialogs and HostGoodsDetailFragment get the same treatment. A simple test should inflate each dialog, check that its views resolve, and check that the formatted description contains the email.